The view lookups in the bazaar list adapter's Holder, and in several other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read as plain findViewById assignments, with no change to which views are bound or how the rows behave.

In Bazzar_list_Adapter's Holder constructor, every field is filled by casting itemView.findViewById. That covers cart, the open/close text views, img as a CircleImageView, cvlist as a RelativeLayout, txtname and the two time views. Because findViewById is generic on current Android APIs, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping each field, its R.id and the order unchanged, so binding is identical. The Holder's field declarations are left alone, since inference relies on those declared types. If a field were typed more loosely than the view, the cast would have mattered, but here each assignment goes straight to a typed field.

The same cleanup applies across the project. That includes the Starline list adapter, the single and double pana bidding activities, the wallet and transfer BaseAdapters (their ViewHolder fields are assigned from convertView), and the winning list adapter. Casts on getTag() stay, because that returns Object. There is no behavior to test beyond a clean compile and rows still rendering. A quick run of the list screens should confirm that no ClassCastException shows up.